When a film room screen is destroyed without finish() being called, for example when the phone is rotated, it keeps its network-change receiver registered and stays bound to the room service. Both leak. The screen should release both whenever it is destroyed.

Right now WatchRoomActivity unbinds its service connection only inside finish(), and any unbind failure there is ignored. A rotation destroys the activity through onDestroy without ever reaching finish(), so the binding is never released. The networkChangeReceiver also stays registered, and nothing shown unregisters it on that path. The doc comment also says unbinding happens "rather than onDestroy", which is the assumption that fails here. I'll override onDestroy to unregister networkChangeReceiver if it is non-null and to unbind the connection. The unbind goes in a try/catch so that it does nothing when finish() has already unbound. Per the comment I'm writing, this is also the path that cleans up when finish() ran before the room connected or after a disconnect. I'll update the doc comment to match. RoomHostActivity has the same gap with its binding and gets the same guarded unbind in onDestroy.

I'm keeping unbinding in finish() rather than moving it entirely to onDestroy, so the current behaviour of letting go on finish doesn't change. Catching the exception is simpler than tracking bound state in a flag. The test should open a film room, drive it through pause, stop and destroy without finish, and then check two things: no NetworkConnectChangedReceiver is left registered, and room.connection is no longer among the bound service connections.